The category and search views report loaded data through a callback named `onNewsItemLoaded`. That name is misleading because these screens deliver category and search items, not news. Give the callback a neutral name that fits what it carries, and update every caller and test.

Right now `CategoryView` and `SearchView` both declare `onNewsItemLoaded`. `CategoryFragment`, `CategoryIndexFragment` and `SearchFragment` implement it. The presenters call it when results arrive: `CategoryPresenterImpl` passes an anim flag, and `SearchPresenterImpl` passes the query text. Nothing about this path concerns news, and the name probably survives from an older screen. It makes readers look for a news feature that isn't there. I'll rename it to `onItemsLoaded` on both interfaces and keep the parameters and behaviour as they are. That includes the anim flag that `CategoryIndexFragment` ignores and the empty-text branch in search that clears the list.

A plain rename breaks compilation everywhere the old name is used. So I have to update the implementations, every presenter call site, and this activity test, which calls the fragment's callback directly to simulate categories reloading while the top level is showing. The test keeps its expectations. It should still show the replaced rows "Женщинам" and "Мужчинам", and back should finish the activity.